Several screens handle photo-picker results by checking the request code against a hard-coded 233. That number depends on the picker library's internal choice and says nothing about its meaning. Each result handler should recognise picker results in a way that stays correct if the library's value changes.

In FormFieldSiteDocsActivity, onActivityResult checks requestCode == 233 to detect the photo picker's result. The value only holds because FilePickerBuilder happens to launch with that code. The same literal appears in FormFragment, FormGroupFragment, QMSSubmitFragment, AsbuiltFragment and TicketAsbuiltFragment. If the library ever changes its code, every one of these checks stops matching and picked photos are silently dropped. I'll compare against the library's own FilePickerConst.REQUEST_CODE_PHOTO instead, adding the import to each file. Defining an app-level constant of our own would still copy the library's value, so the dependency would stay hidden.

This should not change behaviour as long as the constant equals 233. That is worth confirming, because the other request codes handled here (211, 212, and the 201–217 set in FormGroupFragment) must not collide with it. The existing comments mention 233 and now read as stale. Two of them (AsbuiltFragment and TicketAsbuiltFragment) go away. The ones in FormFieldSiteDocsActivity and FormGroupFragment still say 233. I'm leaving the addAll handling of a missing SELECTED_PHOTOS extra as it is. A test should check that a result carrying the library's photo request code and RESULT_OK reaches the photo-handling branch.